The handler in SecurityQuestionsConsumer is hard to read. Its local variables have generic names like requireActivity, requireContext, arrayList, it and nextInt, which say nothing about what they hold. This matters most in the loop that copies the fetched security questions into the list stored on the repository. Anyone reviewing or debugging the question-setup flow has to work out what each variable means. The variables should get names that describe their role: the activity, the context, the list of question details, the iterator and the index. Behaviour must stay exactly as it is.

The consumer handles a fetch-user-security-questions response in two ways. For one kind of result it marks question setup as required. If a launcher exists, it opens a screen from the fragment's activity; for any other code it shows the first error entry's message in an error dialog. For the success path it sets SdkHolder.fenrotraSDK. It then builds a fresh list of FetchsecurityquestionDetails from the response's questions, passes that list to setQuestionDetails on the repository, and starts VerifysecurityquestioncoreActivity.

The logic is fine. The problem is naming. Locals called requireActivity and requireContext look like method names from the fragment API, which makes them easy to mistake for calls. arrayList, it and nextInt hide what the list and loop are for. I'll use activity, context, questionDetails, iterator and index, so the loop reads as "for each question index, build a detail and place it at that index". The same cleanup is happening in the sibling consumers and listeners, such as ServerErrorConsumer, SyroLioResponseConsumer and SubmitClickListener, so this fits a consistent pass.

I'm only renaming. I'm tempted to tidy more: the three separate get(index) calls could become one cast, the clear() on a brand-new list does nothing, and add(index, ...) could be a plain add. I'll leave them all alone. Folding the lookups changes how many times the get calls and casts are evaluated. Switching to plain add drops the positional insert, which the existing comment explains: indices arrive in order 0, 1, 2 and so on, so each question lands at its own position. Keeping the statements as they are means the renamed version is plainly equivalent, and review stays trivial.

There are a few edge cases to keep in mind, even though renaming doesn't touch them. An empty question list still leaves the loop without running. Indices start at 0 and rise by one, so add(index, ...) never goes past the list's size. The new list still replaces the old one on the repository rather than merging with it. The casts to IntIterator, VerifyMobileNumberFragment, MobiquityErrorCodeDAO and FetchusersecurityquestionsDetails stay as they are. I also need to keep the comments in place next to the statements they describe.

Before finishing I need to check for name clashes. Nothing else in the method should already be called context, activity, index, iterator or questionDetails. The new context and activity locals sit in separate branches, so they shouldn't collide with each other, though I'll confirm this across the whole method. questionDetails also shouldn't be confused with the setQuestionDetails call. No other file should need changes, since all the renamed identifiers are method-local.

For tests, a response with three questions should still give a list whose entries 0 to 2 match the language, question and question ID of the inputs, in order. An empty question list should give an empty list. The error branch should still pass the first entry's message to ErrorDialog.showErrorDialog. The setup-required branch should still call openScreen with the fragment's activity when a launcher is present. All of these should pass unchanged before and after the rename.